The homepage guide masks cannot be used yet. The mask contract and the guide view are empty placeholders, so a page has no proper way to name its guide targets with a priority, receive the built layer, or learn that a target was tapped. The presenter that builds the masks expects different names and types than the ones the contract needs to offer. The goal is a complete guide flow: a page lists its guides by priority, they appear one at a time in priority order, a tap closes the mask and tells the page which view was tapped, and a guide already shown does not come back.

Right now `GuidePresenter` reads `viewDecorator.guides` as a map from `GuideView.Target` to `Priority`. It looks for a showing layer with `GuideMaskLayer.find`, builds offsets with `DisplayUtils.dpToPx(context, int)`, and gives the built layer to `setGuideLayer`. Its callback wrapper overrides `onClick` and then calls `onGuideClicked` on the page. None of this matches a real contract, because `MaskContract` and `GuideView` are still empty stubs. I am defining them properly now. The contract's View gets `getGuidePriorities`, `showGuideMaskLayer` and `onViewClicked`. `GuideView` gets a nested `Guide` builder and an `OnPositiveClickCallback` with `onPositiveClick`. The presenter has to use exactly those names.

I could add alias members to the contract that match the old names. I would rather have one set of names that says what each member does, so I am renaming at the presenter instead. Finding a showing layer becomes `findShowingLayer`. The dp conversion moves to `DensityUtils.dpToPx`, which probably takes a float, so the literals become 90f and 6f. The offsets themselves stay the same: after negation, -90dp for ADD_DEVICE_OR_SCENE and -6dp for IPC and SECURITY. The layer is still looked up only once. When a layer is already showing, every guide joins it and no builder is created. The page gets a layer only when a builder exists. The wrapper still swallows an exception thrown by the page's callback, so the tap still reaches `onViewClicked`.

Other places also have to change. Every page that implements the contract has to return `Guide` keys and implement the renamed methods. I still need to check the layer and the helper that records which guides were shown. A Robolectric test should pin down the behaviour. It uses a fragment page with security and scene menu icons, and checks three things. The ADD_DEVICE_OR_SCENE guide shows before SECURITY. A tap removes the mask, reports the target view to the page and shows the next guide. Running the presenter again brings back no guide that was already shown.